The booking calendar has no test proving that a chosen time is booked on the day its times were listed for. A user can pick a time on one day, tap another day, or swipe between months. In each case the time sent on must carry the date whose slots are actually on screen, never a stale pick or whatever month is displayed. A wrong date here books a customer on a day they did not choose. I want a regression test that covers this flow: switching day clears the pick, and moving between months keeps the listed day. No app behaviour should change.

The calendar screen, AppointCalendarActivity, is driven by onFling for month changes, by a day grid (R.id.gridview) and by a times grid (R.id.main_lv). Each day tap asks the backend's appointTimeList for that day's slots, passing an appoint_time form field, and confirm hands the picked "date time" to the next activity. The existing test in this class already checks that today plus a picked 14:00 slot comes through as the appoint_time extra. What nothing pins down yet is how that date is kept when the user moves away from the day, and that is the part most likely to drift.

I will add the test to this class and reuse its helpers: Screens.backend with a canned appointTimeList answer where 10:00 is taken and 14:00 is free, Screens.signInCustomer, Screens.settle, the tap helper on the day grid, and Screens.form with backend.last to read the request that went out. I fling left to reach next month. The grid cell of the 1st comes from the weekday of that month's 1st, so the 2nd sits one cell after it. That avoids hard-coding positions, which change from month to month.

The scenario has two checks. First, I pick the free slot on the 1st and then tap the 2nd. The request must carry the 2nd's date, and confirm must not finish the activity, because the earlier pick belonged to the old day's list and must not carry over. Second, I fling back to the current month, pick the 14:00 slot and confirm. The extra must be the 2nd's date plus " 14:00:00". Paging months does not choose a new day, so the listed day stays the one the user tapped, not a date taken from the visible month.

Edge cases are mostly about the calendar itself. The 1st can fall on any weekday, and month boundaries shift, so the date string is built with SimpleDateFormat from the same Calendar arithmetic. I destroy the controller at the end so the activity does not leak into other tests. No production code needs to change for this. If the test fails, that points to a real defect in the calendar to look at separately.